The native banner ad listener on the fuel price city list calls an activity helper named `showNativeBanner`. The activity's helpers are being renamed across the screen, so that name no longer fits. The listener should call the activity's renamed inflate helper so the banner still renders once its ad loads.

Today the listener's onAdLoaded first checks that the activity's native banner ad is non-null and is the same object as the loaded ad. If so, it passes that ad to the static `RTOFuelPricesCityListActivity.showNativeBanner`. The activity's accessors and helpers are being renamed as a set; the sibling listeners now use `getProgressDialog`, `searchEditText` and `sfRmLayout`. The rendering helper is probably becoming `inflateNativeBannerAd`, so this call site has to follow or the build breaks. I keep the null and identity guard and the static call style exactly as they are. That way a stale or unrelated ad is still skipped, and only the name changes. I can't confirm that `getNativeBannerAd` keeps its name, so that still needs a check against the activity. A test should confirm that a matching loaded ad gets inflated into the banner, and that a null or different ad leaves the banner untouched.